The HTTP helper class and the ApiResponse type carry doc comments that only restate what their names and one-line bodies already say. They add noise and can drift from the code. I want these classes without such comments, with no change in behaviour.

Today HttpRequester has a KDoc on the class and one on each of get, post and postForm. ApiResponse also has one describing its code and body. Each comment repeats what the signature and body make plain: get runs on Schedulers.io and returns the body text, while post and postForm return an ApiResponse whatever the status. That is duplicated information, and it goes stale as soon as someone edits a body but not its comment. I could instead make the comments say something new, for example that post and postForm block the calling thread, or that the non-null assertion on the body can throw. But that is a separate improvement. Here the aim is to drop the redundant text, so I delete these comments and leave the code untouched.

Nothing behavioural moves, so no new test is needed. Compiling and the existing tests are enough. Other classes in this data layer probably carry similar restating comments and are worth a look so the style stays consistent.